The status-bar tint field in the listen-line list fragment is typed with an unclear single-letter class path, `com.a.a.b`, which nobody can read or connect to the tint library used elsewhere. It should use the same readable system-bar tint manager type as the rest of the app, so the code stays consistent and maintainable.

This fragment declares `tintManager` as `com.a.a.b`, a name with no meaning. The detail activities use that type too, calling `c(...)` and `a(true)` to set the status bar color and switch tinting on. Other screens already import tint classes under several different package paths, such as `com.systembar.tint.SystemBarTintManager` and `com.statusbar.tint.StatusBarTintHelper`, so the codebase has drifted. I want one tint type everywhere, `com.readystatesoftware.systembartint.SystemBarTintManager`, with its descriptive methods `setStatusBarTintColor` and `setStatusBarTintEnabled`.

In this fragment the only change is the import and the field type. No calls on `tintManager` appear here, but I still need to check that nothing else in the file depends on the old type. The sibling activities need the same import, and their `c`/`a` calls become the named methods. After that, `com.a.a.b` and the other tint packages should have no remaining references. A build is the main check that everything resolves. A quick look on an older-API device should confirm the status bar still takes `main_color`.